The sound toggle in the player's audio controls still reports through the old action-tracking interface. Other screens are moving their UI signals onto a shared event bus. The toggle should report the state it is switching to in the same shared way, so the signal is no longer split across two systems.

Right now the click listener on the sound button calls ActionTracker.IMPL.onSoundToggled(!soundEnabled) before it forwards the click through callback?.onControlClick with ControlButton.SOUND. Other views are swapping their tracker or event singletons for EventBus.IMPL. That includes the capture view, which moves off CaptureEvents, and the lobby header, which moves off EventTracker. So this control should publish to the bus too, not keep the old tracker import. The bus exposes setSoundEnabled, which takes the new state, so I pass the same inverted value.

The ordering matters. The existing comment says the listener runs before dispatch, so soundEnabled still holds the old value and !soundEnabled is the target state. I keep the bus call ahead of callback?.onControlClick so that stays true. A test should click the toggle from each starting state. It should check that setSoundEnabled gets the opposite of the prior value and that the callback still fires with SOUND.